The test helpers for reading an audit history, opening a Workbench action dialog, the licensed facets, and the `all`/`waitFor` utilities all live on the `example.Start` class, mixed in with the code that brings up the station. Tests should reach these helpers through a separate test-support class, so that `Start` keeps only the startup role. Every test that uses the helpers has to move over.

Today this test calls `Start.audit("SecuredPointsHistory")` twice. The first call asserts that nothing was audited after a point was left unsecured. The second builds a log of pointOrd, userName and actionName strings from the entries. The same pattern appears across the other tests. `BAuthenticationFETest` uses `Start.openAction` and `Start.LICENSED`. The dialog and delete-command tests statically import `Start.all` and `Start.waitFor`. `ModelTest` and `BSecondaryRemoteWbViewTest` read audits through `Start`, sometimes inside `Sys.runIn(jace, ...)`. So the helper surface is the same everywhere. I am moving it to a dedicated `example.Fixture` class and updating the call sites, rather than leaving thin forwarding methods on `Start`. Forwarders would keep two names for the same thing.

`Start` still has to be imported here, because the test reads `Start.station` to resolve `slot:/Plant/Temp`. Only the helper calls change. The audit call keeps its argument, and the expected log strings stay exactly as they are, so behaviour must not change. The existing assertions are the check. This includes the zero-size audit after leaving the point alone, and the ordered Added/Changed entries. The files not listed here probably need the same switch, and that still needs a look.